The click handler used for the color filter row in the filter dialog is named as if it toggled categories, and its items field is called `categories` even though it holds `ProductColor` paging items. Readers get misled about what the handler does. The names should say "colors" throughout.

In the filter dialog, `ToggleCategorySelection` is built from `colors.real`, `selectedColors`, `onAction` and `params`. Its `b` method reads a `ProductColor` from the `categories` paging items at the clicked index. So the class only ever deals with colors, and the category wording is simply wrong. This is a pure rename: the class becomes `ToggleColorSelection` and the field and constructor parameter become `colors`. The constructor signature and behaviour stay as they are.

The new type name has to appear everywhere the old one did. That covers the construction site in the dialog, the `onClick` parameter type of `FilterRowScopeBuilder`, and the comment in `ClearSelectionAction` that mentions the mask 1919. The source file has to move so that its name matches the class. Other call sites or reflective uses still need a search to confirm nothing else refers to the old name. There is no logic to test. A successful build, plus the existing color filter behaviour staying unchanged, is enough to confirm the rename.